The order detail screen's callback code is hard to read because of throwaway names. The parsed result object is called `obj`. The two asynchronous config-lookup callbacks use `i`, `s` and `o` for their failure code, failure message and success value, and the helper that receives the looked-up string is also `s`. One helper receives the "is_China" flag and the other receives the agency level, yet both call it `s`, so a reader must keep checking what each value is. Give these values descriptive names so the code explains itself. Behaviour must not change.

Today the detail-loading handler pulls the "result" object out of the response into a local called `obj` and then reads its "resultMsg" array. Further down, two anonymous `Callback` instances passed to `ConfigLoader.readStringAsync` each implement `onFailure(int i, String s)` and `onSuccess(Object o)`. Both forward the cast value to a local `handleResult(String s)`. In the first callback, `s` is the "is_China" config value. It goes through `Boolean.valueOf` and is combined with the agency_level preference and the GeographyCountry check to decide whether the tap returns early. In the second, `s` is the agency level, parsed with `Integer.parseInt` to choose how the batch status text and colour are set. The comments above each helper already explain what `s` means, which shows the names are not doing that job.

The plan is to rename the locals and parameters and nothing else. `obj` becomes `resultBody`. The callback parameters become `code`, `message` and `result`. Each `handleResult` parameter gets a name for what it holds: `configValue` in the is_China callback and `agencyLevel` in the batch-status one. The comment that mentions `s` by name is reworded to match. I could rename the `handleResult` helpers themselves or pull the duplicated callback shape into a shared class. That would be a larger change touching structure, though, and what is wanted here is readability with no risk, so I'm keeping to parameter and local names.

Because these are method parameters and locals, nothing outside the enclosing methods can refer to them. Overriding `onFailure` and `onSuccess` depends only on their signatures, and renaming parameters does not change those. The casts, the `Boolean.valueOf` and `Integer.parseInt` calls, the empty `onFailure` bodies and the early-return condition all stay as they are. Existing behaviour carries over unchanged: an empty resultMsg array is still logged by the inner catch, and a non-numeric agency level still throws inside the callback. I need to make sure each use of `s` inside the helpers is renamed, so that no reference still points at the old name. In the success callbacks the old `s` and the new name sit in different scopes, so a missed rename would probably fail to compile and would not silently bind to something else.

No new test is required because behaviour does not change. Existing tests of the order detail flow should still pass. Useful things to pin down are the early return when the is_China value is "true", the agency level is "0" and the country is not China, and the batch status colouring for "100" versus "60" depending on the agency level value.